The edit screen for a follow-up record has several rough edges. When the hospital list request fails, the screen can crash instead of carrying on. Tapping the hospital field before any hospitals have loaded should do nothing. A bound profile should not have its hospital and department overwritten from the patient's last visit. Picking a default patient who has no relationship label shows a stray "-" before the name. The light status bar setup wipes other UI flags. The department list is updated from a background thread. Disease rows in the recycled list pile up duplicate text watchers.

The hospital fetch runs on a worker thread. It passes whatever `PostAndGet.doGetHttp` returns straight into `gson.fromJson` and then calls `hospitalModel.getStatus()`. On failure that helper returns the literal "网络异常", which is not valid model JSON, so parsing can throw or leave `hospitalModel` null. I want to return early on that sentinel and also guard the status check against a null model. That same sentinel check already guards the department fetch, so the two paths will handle failure the same way. Once the hospital fetch can fail quietly, `hosList` can stay empty. The `tv_hos_input` click then opens a picker over nothing, so I return early when `hosList.size()` is 0, right after the existing "编辑" guard.

When the patient list loads, every default (`isIsNormal`) patient triggers `doGetLastRecord()`. Through handler case 1 that prefills hospital and department from the latest visit. For a bound profile the screen is showing an existing association, and that prefill overwrites it. So I call it only when `!isBind`, and I update the comment to match. I am assuming `isBind` is already set by the time this callback runs. That is probably true because it comes from the launching intent, but it is worth checking.

In the patient picker, the default patient's label is built as relationship + "-" + name + "(默认随访人)". The initial list building already checks `TextUtils.isEmpty(getBindUserRelationship())`, but the selection path does not. I mirror that check there so an empty relationship gives just the name and the suffix. I leave the non-default branch alone. The status bar code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by replacing all flags, so any layout or fullscreen flags set earlier are lost. OR-ing it into the current `getSystemUiVisibility()` keeps them.

The department fetch assigns `departModel` and clears and refills `depList` on the worker thread. Meanwhile the picker and adapter read that list on the main thread. I still parse off the main thread into a local final `model`. Then I `handler.post` a runnable that assigns `departModel` and rebuilds `depList`, so every mutation of UI-facing state happens on the UI thread. Keeping the clear inside the success branch preserves the existing behaviour where a failed request leaves the previous departments in place. I do not add a null check on the parsed department model. A malformed but non-sentinel response is still an unguarded case, outside what I am fixing here.

In the disease list adapter, `convert` adds a new `TextWatcher` on every bind. Recycled rows therefore collect watchers, and old ones write into `otherList` at whatever position the holder now has. I store the watcher as a tag on the EditText, keyed by `R.id.etDiseaseItem`, and remove the previous one before attaching the new one. The watcher still fires during the `setText(item)` that follows, which writes the same value back. That is harmless, and the existing comment already notes it.

Tests should cover these cases. A network-failure response for hospitals must not crash, and tapping the hospital field afterwards must do nothing. A bound profile must keep its hospital and department. Selecting a default patient with an empty relationship shows no leading dash. Scrolling a long disease list and then editing one row changes only that row's entry in `otherList`.